The JSON clean-up in JsonUtil corrupts or rejects valid input in several cases. Condition values containing `$` or backslashes can crash the clean-up. A quoted value that is just an operator, like `"="`, gets its surrounding quotes escaped wrongly. The `transitions` fix-up only works when the JSON ends with a newline before `}`, and it throws away anything after that. The repair should touch only the text it is meant to fix and leave the rest as it was.

Right now the condition regex finds an optional colon, an operator character with an optional `=`, and then a quoted run. It rewrites the match by building a replacement string from the raw groups. Any `$` or `\` in the captured text is read as a group reference or an escape, so it either throws or is silently changed. I'll pass the built string through `Matcher.quoteReplacement` and write the escape as a plain `\"`, so the output character stays the same. The pattern also fires when the quote after the operator is really a closing quote. In `"=", "next"`, the first quote after `=` is followed by a comma, and the match then runs into the next key. A negative lookahead that rejects a quote followed by optional whitespace and `,`, `:`, `}` or `]` stops that.

The transitions pattern greedily captures up to the last `\n}` and rebuilds the text ending with a hard-coded `}`. That fails when there is no such newline, and it drops anything after the match. I'll capture the value as a run of non-quote characters or escaped pairs, up to the first unescaped closing quote. Then I'll keep the rest of the text as it is, not appending `}`. The remainder is then probably just that quote, so its newline replacement does nothing. Tests should cover a condition with `$`, an operator-only value like `"="`, and transitions whose JSON has no trailing newline or has fields after it.